Several Robolectric test classes each carry their own copy of the same setup code. Each repeats the steps to log a member in the way LoginActivity does, and some also repeat a small HTTP helper that POSTs JSON to the local API server. The copies have already started to drift: one uses apply where the others use commit. The background-jobs test should use the shared login and POST helpers instead of private copies, so that every test logs in and talks to the server the same way. The tests should otherwise behave exactly as they do today.

In this test class, the private logIn writes the member JSON into the default shared preferences under MainApplication.PREF_MEMBER with commit, then calls app.onMemberLogin. AccountJobsTest, OrderJobsTest, BookingJobsTest and FavoriteNewsJobsTest repeat those same two steps, and AccountJobsTest uses apply instead of commit. The private static post opens an HttpURLConnection to the local ApiServer.PORT under /api/ plus the resource. It sends the fixed Basic credentials, writes the body as UTF-8 and parses the reply as a JSONObject. postOrder builds on that helper. FavoriteNewsJobsTest has a similar method-generic helper.

I am putting a single login helper in TestSupport, next to newMember, and calling it from every class, this one included. It uses commit, so the preference is written before onMemberLogin runs. That turns AccountJobsTest's apply into a synchronous write, which should only remove a possible ordering gap. For posting, postOrder should go through TestSupport.post. I still need to check that TestSupport.post exists, or add it, and that it matches the removed helper: POST, the same credentials, and the JSON body parsed back as a JSONObject. Otherwise postOrder's callers could break.

After the switch, this file no longer needs the imports for PreferenceManager, OutputStream, HttpURLConnection, URL or Base64. StandardCharsets and Files are probably still used by the crash-log checks. ApiServer should also be checked before its import is kept. No new test is needed. The existing push, GCM, update-check and crash-log tests must keep passing unchanged, which pins down that the shared helpers behave the same as the private ones they replace.